The elder-mode personal tab and the settings list screen get their title bar from a class kept in an oddly named TAG package. That class should live in a properly named toolbar package that both screens share, so the title-bar code is easier to find and maintain. Behaviour should not change.

Today EldersPersonalFragment keeps a nullable TitleBar, imported from TAG.TitleBar. In onCreateView it builds it with TitleBar.from(view), hides the back button and sets the title to tab_personal_title. SettingsListActivity uses the same class, built with TitleBar.from(root), but sets a click listener on the back button instead of hiding it. I am moving this helper to toolbar.ToolbarHolder. It looks up the back button (R.id.toolbar_back_btn) and title (R.id.toolbar_title_tv) in the given root view, and it offers the same from factory and the same getBackButton and getTitleView accessors. So each caller only needs its import, field type and factory call changed. I keep from rather than switching callers to bind, which keeps the edit minimal. ToolbarHolder also has applySkin for day/night colours, but I leave those call sites alone here.

The layouts probably still need a look to confirm they carry those ids. If an id is missing, findViewById returns null and the setVisibility call would crash. Other users of TAG.TitleBar also need checking before the old class can go. A test should inflate elders_personal_fragment and assert that the back button is GONE and the title text matches.